The Google Drive download task still points at the database location through an old DatabaseHelper name that the rest of the app no longer uses, so it is out of step with the other backup code. Callers also want to register a completion callback with setOnFinishListener, which this task does not offer. Restore and download must keep targeting the live database file.

Today DownloadLastDataAsyncTaskDrive reads DatabaseHelper.DATABASE_PATH in three places. When it restores the internal backup, it copies backupFile over that path. When it downloads, it builds tmpPath by appending "_temp" to that path and uses the same value as databasePath. Other code, such as UserAccountDialog, now goes through DatabaseHelper.databasePath, and the backup activity reassigns databaseDir and databaseFileName at runtime. So I am switching all three spots to read databasePath at call time and not keep a separate constant alive. I still need to check that databasePath holds the full file path, not just a directory or a file name, because both the copy target and the "_temp" sibling depend on it. I also need to confirm it reflects any directory or name the backup activity has swapped in.

For the listener, the task already has setPostExecuteListener from ApiClientAsyncTask. The simplest fit is a thin setOnFinishListener that delegates to it, so there is no second callback path to keep in sync. A test should check that a failed download restores the backup to the same file the app opens, and that a listener registered through the new name fires on post-execute.